The corpse renderer keeps its own cache of villager avatars, keyed by entity id, and never drops entries. Two things go wrong as a result. A corpse whose appearance is updated can still draw the old look, and after leaving the world the next session reuses entity ids and can pick up stale avatars. It should draw from current data and forget everything on logout.

Right now CorpseDmzRenderer has a private HashMap of Villager avatars keyed by entity id, and nothing ever removes from it. CorpseDmzRenderEvents keeps its own APPEARANCES and AVATARS maps. When a new appearance is remembered it drops the entry from its own AVATARS so the avatar gets rebuilt, but the renderer's copy is left alone. Client entity ids start over each session, so an old entry can match an unrelated corpse later.

Clearing the renderer's map separately would mean a second set of invalidation hooks. Instead, I'll have the renderer use CorpseDmzRenderEvents.AVATARS directly, which means widening that field from private to package-private. Then the existing remove on a new appearance covers both. In CorpseDmzRenderEvents I'll add a handler for ClientPlayerNetworkEvent.LoggingOut that clears both APPEARANCES and AVATARS. A test should render a corpse, start a new session, and assert that appearance for the old id is null.